The journey tests each do their own Facebook provider start-up and lean on a separate screens helper for idling and view lookup. I want one shared test helper to serve all of them. Then the sign-in test, and its siblings, stop copying set-up code, and a change to how we wait or start providers happens in one place.

Right now J09SignInTest has its own @Before method. It calls Robolectric.setupContentProvider with FacebookInitProvider and the authority "com.dranotix.mobile.android.nz.FacebookInitProvider". After the sign-in click it waits with Screens.idle(3). J10SignUpTest copies that same provider block word for word, and the webview tests call Screens.find. So the test helpers live in two classes, and the provider set-up is duplicated. I'll move everything into Jobs, which already has idle. Jobs gets startFacebookProvider (with a comment that Robolectric starts no provider from the manifest), idleSeconds and find. Once the tests stop calling it, Screens probably has no users left, but I still need to check.

idleSeconds has to match how the dialog tests behave. Each step sleeps 100 ms of real time and then advances the main looper by 100, repeated seconds×10 times. That gives the background threads real time to post their results. The test should still find the dialog afterwards with the same 3-second wait.